TechnologyQueryFragment holds several small pieces of ceremony that add nothing. initView stores the inflated layout in a local only to return it. The places that open TechnologicalDetailActivity or TechnologicalFileListActivity first copy the fragment's context into a throwaway local before building the Intent. This clutter makes a long fragment harder to scan. It is being tidied as part of a wider pass that removes redundant temporaries across fragments. The goal is leaner code with exactly the same behaviour: same layout, same extras, same request codes.

Right now initView inflates R.layout.fragment_technologyquery into a local called view and returns it. Nothing else happens between those two steps. StartGotoTechnologicalDetail, the success path that opens the detail screen with the first matnr, and the searType == 1 branch that opens the file list all do the same thing with context: they fetch TechnologyQueryFragment.this.getContext() into a local Context and use it once, to build the Intent. Each of these temporaries is used a single time, so folding it into the expression loses no information.

I'm inlining rather than extracting a shared helper for building these intents. The three call sites do not all share a target activity, and they differ in their extras and whether they use startActivity or startActivityForResult, so a helper would only hide those differences. Evaluation order stays the same. getContext() is still called right before the Intent is constructed, at the same point in each callback, so a null context behaves exactly as before. In StartGotoTechnologicalDetail I can call plain getContext(), because that method is a direct member. Inside the anonymous callbacks I keep the qualified TechnologyQueryFragment.this.getContext(), since an unqualified call could bind to a method on the enclosing anonymous class. Once these locals are gone, the Context import may have no remaining uses, and that still needs checking.

No behaviour changes, so there is no new test to write. A quick manual pass should confirm the detail and file-list screens still open with MATNRNUMBER and TECHNOLOGICALENTITY populated, and that request code 1002 still comes back through the result handler.